The click handler for the cancel-order dialog is called `CancelOrderClickListener2`. The name does not say which screen it belongs to, and the trailing "2" suggests a second copy of something else. CashOut classes have the same kind of name. I want these listeners named after the dialog or activity they serve, so readers can tell at a glance what handles what. Behaviour must not change.

The cancel-order bottom sheet wires `btnAction1` and `btnAction2` to the same listener class, told apart by a tag. Per the existing comment, tag 0 validates and submits, and tag 1 only dismisses. A separate comment near the hidden `rvCancelOrder` also names that listener as the place that checks the typed reason. Because the class is called `CancelOrderClickListener2`, nothing in the name ties it to `CancelOrderDialog`, even though its constructor takes that dialog as its owner. I'm renaming the class to `CancelOrderDialogClickListener` and moving its file to match. The CashOut classes get the same treatment in the same pass: `CashOutClickListener2` becomes `CashOutV2ClickListener` and `CashOutResponseHandler2` becomes `CashOutV2ResponseHandler`, matching `CashOutActivityV2`.

I'm not merging the tagged listener into lambdas or splitting it per button. That would change structure, and this is meant to be a rename only. Every reference has to change, and that includes the comment that names the listener, since it would otherwise point at a class that no longer exists. I still need to search the project for any other uses, for example reflection or proguard rules, though I expect none. A test should show that tag 0 still validates the typed reason before submitting and tag 1 still just dismisses, with the same constructor arguments as before.